The ads module has its own throttled-click helper, `clickWithTrigger`, which keeps its own last-click timestamp in a view tag. The app already has a shared throttled-click utility, so the module should use it instead of a private copy. Callers must keep the same signature and default delay.

Today `clickWithTrigger` sets a plain click listener. The listener reads the last click time from the view tag `R.id.core_infra_tag_last_click` using `SystemClock.elapsedRealtime()`. It calls `block` only when no earlier click is recorded or when at least `time` ms have passed, and it writes the new timestamp before calling `block`. So this module carries its own throttling logic and its own tag id, next to the shared `setOnThrottleClickListener` in the support utils. The two can drift apart, so I want one shared implementation.

I am keeping the signature and the `TRIGGER_DELAY` default, and turning the body into a one-line delegation that casts `it` to `T`, the same as before. The `R` import goes away. The `SystemClock` import probably does too, unless other code in the file still uses it. I still need to check that `setOnThrottleClickListener` hands the clicked view to its lambda, and how it handles the first click and the exact boundary at `time`. A test should show that the first tap fires, that a second tap within `time` is dropped, and that a tap after `time` fires again.